The request-parameter map class is imported from a different package in nearly every screen. The same is true of the API method names: getShopClasses, reportTipOff and submitTipOff are used in some places, and other names elsewhere. Callers should all use one package for ParamMap and one agreed name per endpoint, so the code compiles against a single API interface.

Today CloudFactoryHomeFragment imports ParamMap from maps and calls getShopClasses to load the top-level shop classes, with ParentID set to 0. Other screens each use their own path to the same map: app.collection, app.params, common and param. They also use different method names for one endpoint: report, reportTipOff and submitTipOff for tip-offs, toggleCollect for collecting. The cause is probably that the API interface and the parameter map now live in one place, params.ParamMap, with a single name per endpoint. The old names then no longer resolve.

So in this fragment I switch the import to params.ParamMap and call getProductClassList. ParamMap stays a Map, and the ResponseCallback handling is unchanged. I use that method and not a separate Rx variant, because this code calls enqueue on a callback. ShopViewModel moves to getProductClassList2Rx for its Rx chain. The other callers change together with this one. The best check is that the project builds and that the class list still loads with ParentID 0.